VariableScopes2 and the sibling scope and style classes (DoxygenStyles, ClassStyles, StringContentScopes, SmartCastScopes, EscapedStringScopes and others) still route equals, hashCode and toString through Intrinsics.areEqual and the StringFormat helpers. They should use the same helpers as the rest of the project. Observable behaviour must stay exactly the same: which objects compare equal, the hash values, and the printed text.

Right now VariableScopes2.equals compares composedVariable, variableDeclaration and variableUsage in that order with Intrinsics.areEqual, which is null-tolerant. hashCode computes variableUsage.hashCode() + StringFormat.hash(variableDeclaration, composedVariable.hashCode() * 31, 31), so the middle field goes through a helper while the first and last are dereferenced directly. toString builds "Variables(composedVariable=…" and closes it with StringFormat.appendAndClose and ')'. The same three-part pattern recurs across the scope and style classes, so I want one consistent substitution everywhere: vf.k.a for the equality check, kd.k.h for the hash fold and kd.k.r for the append-and-close.

The short names are unclear, so I still need to confirm that they keep the argument order and semantics of the old calls: null-safe equality, hash of a possibly null value folded onto the running total times 31, and appending the value plus the closing character. I could inline Objects.equals and a hand-written fold instead. Keeping a single helper call per step preserves the exact formula and keeps these classes uniform with each other. Field order, the "Variables(" label and the non-null dereferences of composedVariable and variableUsage stay as they are. Tests should pin equals with a null variableDeclaration, the exact hash value against the documented formula, and the exact toString text.